When the shop server cannot be reached, several screens never stop waiting. The progress spinner stays up forever on the category list, the product list, search, login, the address book and its save, the cart, checkout and the product page. The user is stuck until they kill the app. Each of these waits should end when a request fails, the same way it ends on success. Separately, the search box on the home page should ask for suggestions without starting fresh network machinery on every keystroke. This matters because a flaky connection is common, and a screen that hangs looks like a crash.

Each screen fetches its data from a URL held as a public static field on WebServices, such as AllCategory, GetProductByCategory, Search, Login, GetBillingAddress, AddNewAddress, GetCartDetail and ProductDetail. It probably shows a progress dialog before the request and dismisses it only in the success path. When the request errors out, nothing dismisses the dialog. That is why an unreachable server leaves the spinner up. The fix belongs in each screen's error handling, so that every failure path closes the dialog. It should also tell the user something, instead of swallowing the error. I still need to look at each of these activities one by one, because they probably each wire their own listeners.

The home page's autosearch probably builds a new request queue in its text-change handler. Each queue starts its own network dispatcher threads, so typing leaks threads. I want the screen to own one queue and reuse it for every suggestion request. Moving to a single app-wide queue would also work. But keeping the queue per screen is the smaller change, and it matches how the other screens are built.

For tests, I can point the relevant WebServices fields at an address that is guaranteed to fail. I restore them in a finally block so other tests are not affected. Then I drive the screen and wait until no progress dialog is showing. A test fails if the spinner outlives the wait. Search needs the editor action IME_ACTION_SEARCH to fire the request. The product list needs its extras, catId, title, flag and home, so that it actually loads. Checkout and the address book need a signed-in customer first. I will add a shared helper for the unreachable address and for waiting until no progress dialog shows. I will also add a helper that counts live network threads.

For the queue, the test types "kurta" and waits for exactly one suggestion row. Then it records the thread count, types "saree" and then "kurta" again, and waits for the single row to come back. The thread count must be unchanged, which shows that later keystrokes reuse the screen's queue. The touch event before typing matters, since the suggestion list probably only opens once the box has been touched.